The receivable-account cashier screen no longer builds. In its server callbacks, the success and failure handlers of several requests declare their parsed result as `ReturnValue<String>`, but `ReturnValue` is declared without a type parameter. The screen should compile again against `ReturnValue` as it is declared now. Its behaviour must not change: it should still show the server's Message in a toast when a request fails, and still pass `account_detail_id` on to the cashier details page. Without this the whole app cannot be built, so nothing else can be tested or shipped.

This activity sends three requests through `ApiCaller2`. For each one, both `onResponseSuccess` and `onResponseFailed` parse the response text with `MyGsonUtils.parseJSON(result, ReturnValue.class)` and assign it to a variable typed `ReturnValue<String>`. That makes six such declarations. `ReturnValue` is declared as a plain class with no type parameter. It holds `State`, `Message`, an untyped `Pager` and a list of `Items`, and reads fields and tables through methods such as `getDataFieldValue` and `getDataTableFieldValue`. Parameterising a non-generic type is a compile error, so these declarations stop the build.

The fix is to declare each variable as plain `ReturnValue`. The other option the code seems to offer is giving `ReturnValue` a type parameter, but that would not fit the class. Its items carry mixed values: scalars, row arrays and single row objects. A single type argument has nothing to describe, and it would force every other caller to pick a meaningless one. The class's own documentation treats fields as text through `getDataFieldValue` and tables as `List<Map<String, Object>>`. Callers elsewhere, such as `DaBaoPrintActivity`, are moving to that same shape, so the activity should follow the class and not the reverse.

The uses in this file only touch members that exist on the plain type. The failure handlers read `returnValue.Message`. Two of them pass it through `StringUtil.parseEmpty` before `ToastUtil.showToast`, and one passes the activity and the message to the two-argument `showToast`. The second success handler calls `returnValue.getDataFieldValue("account_detail_id")` to fill the `DATA_ID_KEY` extra for `CashierDetailsActivity`. The first success handler parses the response, dismisses the dialog, and builds an intent to `ProceedsActivity` carrying `PRICE_KEY`. The third success handler parses it, dismisses the dialog, and calls `setYJLVisible(1, "")`. All of this stays as it is. The declared type has no effect at runtime because gson builds the same object either way. Other screens probably still write `ReturnValue<String>`, so I should search the project for that text and for code that expects `List<Map<String, String>>` from `getDataTableFieldValue`.

The first check is simply that the module compiles. Beyond that, a test could feed a failure response with a Message and confirm the same toast text appears. It could also feed a success response whose Items hold an `account_detail_id` field and confirm the extra put on the details intent equals that value as text.